In TimKiemBaiVietFrag, the local APIHelper used to run the post search is named mApiHelian. The name is unclear and misleads readers. It should get a name that says what the object is, and search behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere.

When a keyword is present, the fragment builds an APIHelper from mMainActivity and attaches mIApiListener. It then calls ApiSearchPosts with the keyword. The page sent is indexpage when totalpage is greater than 1, and "1" otherwise. The comment explains that indexpage only matters after a response reports more than one page. The logic is fine. The only problem is the local variable name mApiHelian, which doesn't describe the object and looks like a typo.

I'll rename it to mAPIHelper so it matches its type. It is a local variable, so every use sits inside this block: the construction, setmIApiListener and the two ApiSearchPosts calls. Nothing outside the block needs to change. Behaviour stays the same, including the page-selection condition, so there is nothing new for a test to check. The existing search should simply still request page 1 on first load.